When the system recreates the prescribing screen, for example on rotation or on restore, the herb replacement sheet has no list and no pick handler to rebuild from. It should simply close in that case instead of breaking or showing an empty, dead sheet.

HerbChangeDialog takes its herb list and its onChangeHerbListener only through the constructor, with no defaults. When the fragment manager restores the sheet after a recreation, it needs a no-argument constructor, and the list and callback would be gone even if it could build one. I give both parameters harmless defaults, an empty list and a no-op, so the sheet can be instantiated. Then in onSafeCreate, whenever savedInstanceState is non-null, I dismiss it. Keeping the data across recreation would mean making HerbsBean and the listener survive a bundle, and the lambda can't, so closing is the honest option. I'll document that on the class.

The other dialogs built from constructor arguments (ArticleRewardDialog, VideoRegisterDialog, MedicineEditDialogF) have the same problem and get the same treatment. A test should show the herb sheet and the medicine sheet on the screen, recreate the activity, and assert that neither tag can be found any more.